In the entrust-response handling of PbGuiJinShuFragment, the local variable that holds the error text shown in the "委托" alert for negative error codes is called `msg2`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When errorCode is below zero, the branch reads the message under key "2" of jData into a local named `msg2`. It passes that value to setMsg on a PbAlertDialog with the title "委托", a "确认" button wired to onEntrustAlertConfirm, and cancelling turned off both by the back key and by touching outside. The trailing "2" echoes the JSON key rather than the meaning, so a reader has to work out that this is the failure message. Renaming it to `errorMsg` matches the errorCode check right above it.

This is a purely local rename inside one block, so no other code refers to it and nothing else needs updating. The dialog builder chain, the key "2" lookup and the else branch that pulls the order number from key "65" all keep their current form. There is nothing new to test beyond confirming the error dialog still shows the same text.